The ad report tests leave two gaps. First, they never check that the "length of stay" retention event is sent only once. After it has been confirmed, a fresh start should report nothing but START_APP. Second, the payment test uses a whole-number price, so a fractional price such as 6.5 could be cut down when it is turned into the reported money and no test would notice. That amount should be reported as 650. The pay test also needs to follow the current payment flow, in which the recharge has to reach the server before the payment completes.

In laterStartsSendNoRegisterAgainAndRetentionOnALaterDay, the retention test stops once "retain:" plus the username is confirmed and ACTIONS holds START_APP and START_APP {"length_of_stay":1}. Nothing checks what happens on the next launch. If the app keeps no record that retention was already reported, it would send it again on every start. I want to extend this test rather than write a separate one, because the state after confirmation is exactly what it has already built. After that point I call resetSdk() and start() again, let requests settle with checked(8), and assert that ACTIONS is only START_APP. The message "retention is reported once" says what this pins down, and I rename the test to match.

For the money, orderAndPaymentEventsUseTheServersMoneyElseTheLocalPrice pays with price 6 and expects 600 on PURCHASE and COMPLETE_ORDER. A whole price cannot show whether the conversion to hundredths truncates, so I switch to 6.5 and expect 650. That covers both the first check and the later one after the duplicate order reports. The "OD-elsewhere" order keeps its server amount of 2 and its expected 200, so the server-money path is still covered.

The pay flow now depends on the recharge's coins reaching the stub server's balance. This test therefore calls rechargedCoinsReachTheServer() from AppTestBase right after pay(). That helper steps the main looper until the "savedValue is" log line appears, credits that value to the user's balance, and leaves the recharge's answer still to run. Without this call, the wait for two PURCHASE and two ADD_TO_CART events would probably time out. PayTest gets the same call for the same reason. The counts for APPLY, COMPLETE_ORDER and the confirmed routes stay as they are.